The preview screen's "move" and "copy" menu actions open the folder picker through a dedicated folder-select launcher helper. That helper is being retired in favour of the project's shared Android utility class, which already hosts this kind of launch logic. The goal is for both actions to keep opening the same picker, with the same request codes, source tag and strings, but without depending on the old helper.

In ActionLambda, the move branch tracks its event and builds a title and confirm label from string resources on the PreviewActivity. The copy branch (branch 4, tracked as "gallery_more_copy") does the same. Each then calls FolderSelectLauncher.start with the activity's permissionLauncher, the activity, a request code (1101 for move, 1102 for copy), the tag "Recommend", and the two strings. The request code is the only thing that tells the two results apart. The task is to stop depending on FolderSelectLauncher. I plan to call AndroidUtils.launchFolderSelect with exactly the same arguments in the same order, and to swap the import in place of the old one.

I am keeping the call sites as they are rather than merging the two branches into one helper here. The branches differ in tracking and strings, and the existing comment already explains the request-code split. Before relying on the new method, I still need to check that launchFolderSelect has the same parameter order and behaviour as start, and whether any other callers of FolderSelectLauncher remain. A test should check that move still launches with 1101 and copy with 1102, both with "Recommend" and the correct title and confirm text.